In the example class, the header of the loop over the three single-selection patterns runs past the line width used elsewhere in the sources. It should be rewrapped to fit without changing which patterns run or in what order, so the example reads cleanly next to the new tests that use it.

The loop builds an array of BaseSelectOnePattern holding SelectOneChoicePattern, SelectOneListPattern and SelectOneRadioPattern, and runs each one against a fresh ADFSelectionModelProvider bound to the DeptName attribute of DEPARTMENT. Its continuation line carries all three constructors plus the closing brace and paren, indented under the for. That pushes it just past the width that the surrounding code and the new test headers keep to. Nothing is wrong with the behaviour; only the layout needs fixing.

I break after the colon so the whole array expression starts on its own line, then wrap inside the initializer so SelectOneRadioPattern lines up under the first element. This keeps the element order and the loop body exactly as they are. I considered pulling the array into a local variable, but that adds a name for a one-off, so I leave it inline. No behavioural test is needed. SelectOnePatternTest already covers these three patterns in the same order with the expected element names, so it still exercises what this loop does.